The JS bridge's aesEncrypt currently relies on the common library's AES utility, so pages calling it may get output that differs from what the app's own encryption produces elsewhere. Web content should get results from the app's own AES helper, keeping encryption consistent across the app.

Today JsBridge.aesEncrypt calls ratioFor with its fixed arguments and then returns QfqAESUtil.encrypt(input), a utility from the vch.qqf common library. I want the bridge to use the app-level helper in app.util2 instead, so that one encryption path serves both native code and web pages. That is probably also a step toward keeping crypto out of the common library, which looks like it is being narrowed to UI-style utilities such as the Glide-based image loader. I keep the ratioFor call and the method's JavascriptInterface signature unchanged, so pages see no API change. I swap the call and the import rather than copying cipher code into the bridge, because a second copy could drift.

Before switching, I need to check that the app helper matches what pages expect. That covers the output encoding and how it handles null or empty input, since a null could reach it from JavaScript. I also need to check whether other callers still use QfqAESUtil before anyone removes it. A test should pin down that aesEncrypt returns exactly what the app helper returns for the same input, including the empty and null cases.